DialogComponent's dialog methods have names that say nothing about what they do. The one that builds the dialog is called updateTitleBar, the cached getter is reportPageStat, the showing check is getDefaultCbasId, and dismiss is buildCbasIdFromComponents. Callers in LandscapeActivity and UpdateFriendly are hard to read. The methods should have names that match their behaviour, and the behaviour should stay the same.

Today the private updateTitleBar returns null when contentView is null, and otherwise builds the Dialog, preferring the view's title over the titleStruct title. reportPageStat builds that dialog once, caches it and attaches the dismiss listener. getDefaultCbasId returns whether the cached dialog exists and is showing, and buildCbasIdFromComponents dismisses it when it is. The Javadoc already describes these jobs, but the names contradict them. I'm renaming them to createDialog, getDialog, isDialogShowing and dismissDialog. The boolean getter takes an "is" prefix to fit the Java convention. The bodies and the caching logic stay as they are.

The public names have callers elsewhere. LandscapeActivity calls dismiss before saving component state and calls reportPageStat().show() inside a posted Runnable. UpdateFriendly calls dismiss through dialogReference. Both have to move to the new names in the same change, and I still need to grep for any other callers or reflection-based lookups. Since getDialog can still return null, the caller's show() chain keeps its existing null risk. A test should check that getDialog returns the same instance on each call and that dismissDialog does nothing when no dialog is showing.